The log tag constants across the app carry unclear numeric suffixes. DomainOptionsActivity uses TAG15, NotificationSettingsActivity uses TAG22, RestoreTask uses TAG5, NGEnableCircleActivity uses TAG62, and other classes follow the same pattern. The numbers mean nothing. They make the code harder to read and search, and they break the usual Android habit of a single TAG per class. Each class should declare its tag under the plain name TAG and use it in every logging call. The log output must not change: every tag keeps its value, the class's canonical name.

DomainOptionsActivity declares a private static final String TAG15 and sets it to the class's canonical name. It passes TAG15 to Logger.logDebug and Logger.logWarn from many places. In onCreate it logs the site. The adapter logs from initData, where it records the matching customSwitch, the state summary and the item count. It also logs from onCreateViewHolder, including the warning for an unrecognized viewtype. ApplyStateTask's callbacks log too: onFailure and onSuccess for addOrUpdateCustomSwitch, and both outcomes of deleteCustomSwitch before each one calls CircleMediator.addSwitch.

The problem is only the name. The number 15 carries no meaning that I can find. Other classes have the same pattern with different numbers, such as TAG22, TAG5 and TAG62. The value is already DomainOptionsActivity.class.getCanonicalName(), so it is right as it is. The identifier is what makes the code noisy and harder to grep.

I plan a plain rename to TAG and will keep the initializer exactly as it is. I thought about switching to getSimpleName() for shorter logcat output, but that would change what appears in the logs. Anyone filtering on the full canonical name would be affected, and that goes beyond this cleanup. I also thought about moving to one shared tag or a helper inside Logger. That would change behaviour and cost the per-class tags, so I am not doing it. A rename touches only identifiers and none of the message strings.

The adapter and ApplyStateTask are inner or anonymous classes. They refer to the outer class's private static field by simple name. After the rename, that only works if no inner class declares its own TAG or inherits a field called TAG that would shadow the outer one. If one did, the logs would quietly pick up a different tag. I need to check the inner classes here, and probably BottomSheetActivity as well. A superclass TAG that is accessible here would be hidden by the new private field in this class, and the nested classes would see the new field too. The same check applies to NotificationSettingsActivity with ToolbarBaseActivity, to RestoreTask with FragmentAsyncTask, and to NGEnableCircleActivity with NoLimitActivity.

The rename has to cover every use inside each file, or the file will not compile. That makes the compiler the main safety net for missed uses. Because the field is private, no class outside this file can refer to TAG15. The same goes for the other numbered tags, which are private in each file I have checked. So the change stays inside each file, though I will still search the project to confirm that no numbered tag is non-private. I will apply the same rename to every class that uses a numbered tag, so the codebase ends up consistent instead of half converted.

No behaviour changes, so there is little for a test to do beyond a clean build. If I add anything, it should check the log tag. For example, a test could drive ApplyStateTask's failure path for deleteCustomSwitch with a stub Logger. It would assert two things: the message "onFailure deleteCustomSwitch continue anyways" is still logged under the canonical class name, and CircleMediator.addSwitch is still called. That would catch any shadowing that quietly swapped the tag.